Draft and published copies of a resource share cache entries, so requesting one can serve the other's cached content. Clearing a resource from the cache should clear every cached copy, draft included, unless only the draft is targeted. Separately, asking for an entry that doesn't exist inside an archive resource should give a plain "not found" response, not fall through with nothing to serve.

Cache keys are TreeSets built from the resource id plus the optional conversion target and entry name. The draft mode flag passed to both key builders never goes into the set. So a draft lookup and a published lookup for the same resource resolve to the same key, and whichever was cached first wins. I'll add a draft marker, DRAFT_ENTRY, to the set in both the full key builder and getMasterCacheKey. This keeps the existing set-based key shape rather than building a separate draft cache. Once draft keys differ, removing only the one master key leaves the other copy behind. Converted and entry copies hang off their master through the dependency set up in storeResourceMimeInCache, so dropping a master is enough. When draftOnly is false I'll also drop the draft master key.

For archives, ResourceUtils.extractEntry can return null. The code only guards the cache store, so a missing entry probably continues with a null resource. I'll return HttpResponseUtil.createFileNotFoundResponse() right after extraction. Tests should cover a missing entry giving 404, draft and published being cached apart, and a full removal clearing both copies.